After a successful login, and again after a password change, the app writes the user's password into the "user_details" shared preferences in plain text. Anyone who can read that app data can see the actual password. The device should keep something derived from the password and never the password itself. The change-password screen must still be able to check the current password the user types.

Today MainActivity writes the trimmed user name and the raw password text under "Password". ChangePasswordActivity writes the new password the same way after the server reports success. Its validator for the current password compares the typed text directly with that stored value. I want one helper in Config that turns a user name and password into a PBKDF2 hash, Base64-encoded with NO_WRAP so it stays a single preference string. It uses 10000 iterations and a 256-bit key. The salt is "user:" plus the user name, so I don't have to generate, store and migrate a separate random salt, and the change-password check can recompute the hash from the stored user_name. I'm choosing PBKDF2WithHmacSHA1 because it is probably available on every API level the app supports. A GeneralSecurityException should not happen, so I wrap it in an IllegalStateException rather than pushing checked exceptions into the callers.

The user name has to match exactly between writer and checker. MainActivity hashes the trimmed name, which is the same value it stores, so ChangePasswordActivity reading user_name gets the same salt. Installs that already hold a plain password will fail the current-password check until the user logs in again; that needs a look. Any other code that reads "Password" needs a check as well. The test helpers that seed a signed-in user must store the hash. Tests should pin down that login stores the hash and not the text, and that change-password rejects a wrong current password while accepting the right one.